The profile edit fragment no longer builds. It calls short, unclear method names that the libraries it uses do not publish: `a`, `b` and `c` on `AlertDialog.Builder`, `Logger.a`, and `f.b` in the fragmentation package. It also still refers to the old image, file, permission and user-session helper classes, which the rest of the app is leaving behind. The screen should compile against the real library APIs and the project's current helpers. Loading the cached user, picking an avatar, editing the nickname and refreshing the profile should all work exactly as they do now.

This fragment shows the cached user in `loadData`. If the user lookup returns null it finishes the activity. Otherwise it fills the mobile and nickname rows, loads a 52×52 avatar and starts a refresh. A title and two items build the avatar dialog: item 0 takes a photo and item 1 picks from the album. The nickname dialog holds an `EditText` that is created in code and prefilled with the current nickname. The upload success path logs the upload URL and then calls `presenter.updateAvatar`. None of that behaviour is wrong. The problem is that the calls are spelled in forms that do not match the public APIs.

The causes are easy to name. `builder.a("选择头像")` and `builder.c()` stand where `setTitle` and `show` belong. In the nickname dialog, `b(msg)`, `b(R.string.cancel, …)`, `a(R.string.ok, …)` and `b()` map to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `Logger.a` should be `Logger.d`, and `me.yokeyword.fragmentation.f.b(editText)` is Fragmentation's `SupportHelper.hideSoftInput`. Every mapping follows from the argument shapes and the surrounding code. The negative button before the positive one, and `create()` before `setView` with padding, only make sense with these readings.

The second half is the helpers. `ImageUtils`, `FileUtils`, `PermissionHelper` and `UserManager` are being replaced by `FrescoLoader`, `CacheDirUtils`, `PermissionUtils` and `UserSession`. I could keep thin aliases under the old names so this file barely changes. But other fragments are being moved to the new names at the same time, among them `PersonalFragment`. Keeping two names for one helper would only leave callers split between them. So I switch every call site here: `getUser()` becomes `getUserInfo()`, the storage directory lookup becomes `CacheDirUtils.getDiskDir`, and the permission request becomes `requestStorageAndCameraPermission` with a `PermissionCallback`. I keep the `onGranted` override and the `"/group/cache/img/"` path unchanged. I should still confirm that `getDiskDir` resolves that relative path the way the old storage helper did. I should also check that the new permission call asks for the same storage and camera permissions.

On edge cases, the null check in `loadData` must stay on the same lookup that the rows read afterwards, so a logged-out state still closes the activity and never hits a null user. The nickname flow must still hide the soft keyboard on both buttons, and must still trim input before `updateNickName`, so whitespace-only input goes up as an empty string. The denied-permission path must keep doing nothing. The avatar load in `sendVerifyCode` and `showUser` keeps the 52×52 size. The comments that name the old session class need updating too, so they match the code.

Other places outside this file need the same work. Any remaining callers of the old helper names, and other fragments that still use the short dialog, `Logger`, `EventBus` or fragment-lifecycle names, will fail to compile the same way. I will search the module for them rather than assume this set is complete.

A test should pin down that the screen builds and behaves as before. A logged-out start should finish the activity. A logged-in start should show the cached mobile, nickname and avatar, with refreshing turned on. The avatar dialog should have the title "选择头像" and route index 0 and index 1 correctly. The nickname dialog should prefill the current value and submit trimmed text. A successful upload should pass both the URL and the key to `updateAvatar`.